The secret list's paging misbehaves in several ways. If a search is run while the user is on a later page, the results open at that stale page instead of the first. A search that returns nothing keeps showing the previous search's total count, so the page count is wrong. Typing zero, a negative number or non-numeric text into the "number of entries" box is accepted as the page size. The next and last buttons can also land on impossible pages. Paging should always stay within valid pages and reflect the current query.

When a search comes back from the search screen, onActivityResult reads datestart, dateend and content, sets isSearching, and calls getSecretList. The comment says outright that currentpage is not reset, so a search started from page five asks for page five of a result set that may be much smaller. I reset currentpage to 1 there, the same thing the page-size callback already does when the size changes. While in the fragment I also drop the stray super.onCreate call at the top of onCreateView. That call belongs in onCreate, not in view creation.

In the response handler, totalrows is only assigned inside the loop over the JSON items when isSearching is true. An empty array therefore leaves the previous query's total in place, which is the stale count users see. Since secretListArray is already cleared before parsing, I clear totalrows to 0 at the same point when searching, and update the comment that describes the empty case. I keep this to the searching path because the non-search path is probably given its total some other way. That still needs a look before I assume it.

The page-size input is stored as the raw string maxRowsS. Bad text or zero then feeds whatever divides rows into pages, and a zero divisor there would be trouble. I parse it as an integer, treat a parse failure as 0, and return early for anything not positive. That leaves the current size and page untouched. Otherwise I store the normalized number as its string. I ignore bad input rather than clamping it to 1, because silently picking a size the user never asked for is worse than doing nothing.

For the navigation buttons, buttonRight compares currentpage != totalpages. When totalpages is 0, after an empty search, that lets the page grow without limit, so it becomes currentpage < totalpages. buttonLast sets currentpage = totalpages, which can be 0, so I floor it at 1. Tests should check the following. A new search requests page 1. An empty search result gives totalrows 0. Inputs such as "0", "-3" and "abc" leave maxRowsS and currentpage unchanged. With zero total pages, "next" does not move, and "last" requests page 1.